A new user who registers without touching the identity choice lands on the seller home instead of the resident home. The untouched choice should count as tenant, so that person opens the resident screen and is stored with the matching identity.

After a successful registration, the handler waits 2000 ms and then compares mId's text with getString(R.string.tenant). Anything that is not exactly the tenant string is stored as identity 2 and opens SellerHomeActivity. The comment says this applies to the default text as well, so someone who never opens the picker is treated as a seller. The cause is the default text, not the branch. I plan to make the default selection the tenant string, probably where mId is set up, rather than adding a special case for the placeholder here. That way what the screen shows and how it is stored stay the same thing. The comment then must stop saying that the default text becomes identity 2.

For the test, I first move the shared registration steps into a helper, keeping the taken-number case as it is. Then I register with the default choice left alone, with user_flag 1 returned. I idle the main looper until RootActivity starts, and check that the success message showed and that identity 1 is stored.